Any subclass or outside caller can write to the activity's running flag in BaseActivity, although only the onPause/onResume lifecycle should change it. Make the flag read-only from outside while screens such as DashboardActivity can still query it, so nothing can desynchronise it from the lifecycle.

Right now BaseActivity exposes isActivityRunning as a public mutable var. It starts true, and onPause sets it false while onResume sets it true. Because the setter is public, any screen or helper could overwrite it and make ad-showing code think the activity is in the foreground when it isn't. A private set on the property would be the smaller move. I'd rather back it with a private activityRunning field and expose a function isActivityRunning(), which reads clearly as a query. The cost is that every reader has to change from property access to a call.

DashboardActivity passes the flag into two ad calls, and both need to become isActivityRunning(). Other subclasses probably read it too, so I still need to search the project for remaining uses. The lifecycle behaviour stays as it is: true at start, false after onPause, true after onResume. A test should pin that sequence down through the getter.